The subscription section header in the customer detail screen is built into a throwaway local variable, `ff`, whose name says nothing, and only then passed to `tv_subscription`. Tidy this so the label is set directly. What the header shows for each role must stay exactly the same.

Right now the code builds a string from the role. Coaching gets `R.string.fees`. Cable or ISP gets `R.string.plan`. Every other role gets `R.string.product`. It then adds a space and `R.string.detail_text`, stores the result in `ff`, and on the next line passes `ff` to `tv_subscription.setText`. The variable is used only that once, and its name tells a reader nothing. Since there is no bug, the goal is just readability. I could rename the variable to something like `subscriptionLabel`, but that keeps an extra line for no real gain. Putting the expression straight into the `setText` call is the smaller change. The comment above it already explains the role logic.

The ternary has to stay exactly as it is. Coaching is checked first, then cable or ISP, and the joining space must remain. The resulting text is identical for every role, so nothing else in the method needs to change. A simple check per role is enough to confirm that: the header should read the fees, plan or product string followed by the detail text.